Nothing currently checks how new part E items are numbered when editing a TW1 enforcement title. An added item must get the number after the highest existing one, even after deletions, so two items never share a number.

The existing tests in EdycjaTW1Test cover saving amounts such as kwota_naleznosci, but nothing exercises dodajElementE or usunElementE on the list of part E items. The form posts back the items the title already has, so numbering has to follow the IDs already on the list. Numbering by list size would look right in a simple add-only case and silently produce a duplicate once something is deleted. I still need to look at how the action picks the next ID; this test should pin the behaviour either way.

I build the action through Dane.akcja and seed the list with the existing element helper, one item with ID 1. Adding should give ID 2. The deciding case follows: remove index 0 via setIndexElementuDoUsuniecia and usunElementE, leaving only the item with ID 2. Adding again must give 3. Numbering by size would give 2, a duplicate. No production code changes alongside this.